When the book detail screen is recreated after a configuration change such as rotation, or after process restore, it builds and adds a fresh detail fragment on top of the one the system already restored. This duplicates fragments and state. The fragment should be added only the first time the screen is created.

Right now `onCreate` in `BookDetailActivity` works out bookId, sourcePage, recommendId and rankType from the intent extras or a deep-link URI. It then always starts a transaction on `getSupportFragmentManager()` to add a new `BookDetailFragment` with those values as arguments. On recreation the FragmentManager already restores the earlier fragment from `savedInstanceState`. Unconditionally adding another one stacks a second instance in the container and probably fires its loading logic twice. The fix is to return early when `savedInstanceState` is non-null, after the parameters are parsed and before the transaction begins. The restored fragment keeps its own arguments, so there is nothing to pass again.

I could instead look the fragment up by tag or container id and add it only when it is missing. The saved-state check is simpler, though, and it is the usual idiom. Code placed after the transaction would also be skipped on restore, so I need to check that nothing there has to run every time. I also update the Javadoc to say the fragment is created only on first creation. A test should recreate the activity and assert that exactly one `BookDetailFragment` exists, still holding the original arguments.